The shared test helper in the map job tests is misleadingly named and documented. It claims to start past the daily reward and return on the map, but it only marks today's reward as taken and creates a device sitting on the menu; the map is reached afterwards through the separate play step. The map and shop tests both use it, so anyone reading them gets the wrong picture of where each test begins. The helper's name and comment should describe what it actually does. The map tests should also drop small helpers and setup that add nothing.

Right now `openMap` writes `last_login_time` as `MenuJobsTest.midnight()` into the host prefs and returns a fresh `Device`, through a needless local variable. Nothing in it opens the map. Every test that uses it then calls `play(device)` before asserting on `LevelScreen`. So the name and its doc comment ("returns on the map") promise something the helper doesn't do. I want a name that says the device starts on the menu with today's reward already taken. I'll rename it rather than make it also call `play`. Several shop tests set gold, HP or prefs between the two calls, and the sound test sets `sound_on` and `music_on` right after the helper. Merging the steps would change when that state is in place.

The rename reaches outside this class. `ShopJobsTest` imports the helper statically and calls it in each of its tests, so the import and every call site there move to the new name. Some other test class may reference it too, which still needs a check. While I'm here I'll inline `setGroup`, a one-line wrapper over `getLevInfo(group).x_starNum`. I'll also drop the `setGroup(2, 0)` call. Group 2 probably already starts at zero stars, but I should confirm that before relying on it. If it doesn't, the "missing stars" and locked-node assertions would shift.

In the level-window test, `first.updateStarNum()` is followed right away by an explicit `first.x_starNum = 6`. So the call probably only sets a value that is then overwritten. I need to check that `updateStarNum` has no other side effect the window relies on. Nothing here changes behaviour. The existing assertions on node counts, star totals and `x_bossLevAll` are the check, and they should pass unchanged in both classes.